In the profile settings list, the birthday row shows the wrong label, or a stale one left from a recycled row, when the birthday dialog saves code "1" or "3". Each birthday privacy choice, codes "0" to "4", should always show its own label.

Today onBindViewHolder sets tvSettingValue only for the values "2", "4" and "0". Those labels are written for the general visibility settings. The birthday dialog saves its own codes, "0" to "4", which mean something else. For "1" and "3" no branch matches, so the recycled holder keeps whatever text it had before. For "0", "2" and "4" the birthday row gets a label that belongs to a different kind of setting. Adding "1" and "3" to the shared chain would not help, because the same code means different things on different rows. So I check position == birthdayPosition first and pick the birthday label by indexing an array with the parsed value. Codes "0" and "1" both map to the month-and-day label.

birthdayPosition probably starts as something like -1 until the birthday row is known, so other rows are not affected. I still need to confirm how it is set. Integer.parseInt throws on a non-numeric value, and any number outside 0 to 4 goes past the array, so the birthday row must only ever hold these codes. The birthday branch does not set settingValue, and I should check whether anything reads it for that row. A test should bind the birthday row with each code 0 to 4 into a holder that already shows other text, check that the right label appears, and check that other rows still get their old labels.